When a contract cancellation sign bill's attachments are copied, the bill's linked "other agreement" contract receives the signing attachment twice. This happens because that contract is handled both in the per-contract pass and in the old-contract pass. Each linked other-agreement contract should receive each signing attachment exactly once, for new and cancellation bills alike, so no duplicate files pile up.

Right now the loop in signAttachmentToContract calls handlePageLaborContractFsAttacth for every matched contract of every sign bill. That call copies attachments to the linked contracts it finds in contractMap. Afterwards, CANCEL and STOP bills go to signAttachmentToOldContract with the same contractMap, and per the existing comment the linked-contract handler runs again there. For a CANCEL bill whose entry has an other agreement, that agreement therefore gets the attachment in both places.

My plan is to skip the handler in the loop when the bill's businesstype is BusinessTypeEnum.CANCEL and let the old-contract step do it. I'm not removing it from the old-contract path, because that path keeps STOP bills and the old-contract copy together, so the single skip is the smaller change. I'll also rewrite both comments so they describe which step handles CANCEL bills. The test should give the cancel bill issignother plus the new bill's entryentity, then check that exactly one "签署.pdf" lands on 6304 hlcm_contractfileother alongside the new bill's "合同.pdf".